In the async callback classes for the reward and redeem screens, the response handlers reach the activity in a roundabout way. Some branches use a qualified outer-instance access, and others copy it into a local variable that shadows the field. The code is noisy and inconsistent. I want these callbacks to read the activity field directly and uniformly, with no change to what any response status does on screen.

In RewardEarnScreenAsync, the response callback reaches the enclosing activity three ways. The logout branch calls ConstantClass.logout with RewardEarnScreenAsync.this.activity. The status-one and zero branches each declare a local Activity named activity that copies that same field and shadows it. The "2" branch casts RewardEarnScreenAsync.this.activity inline. RedeemWalletPointsAsync does the same thing in its failure handler, logout branch, onRedeemResponse cast and catch block. Since the callback is an anonymous inner class with no member of its own called activity, the plain name resolves to the outer field anyway. The qualification and the shadowing locals are redundant, and they make it look as if two different objects are involved. So I use the bare field everywhere. I am not capturing it once at the top of the method, because there is no reason to snapshot it. The field is read at callback time in both styles.

Behaviour has to stay identical. Status five still logs out and returns before anything is stored. Statuses one and "2" still render through renderHomeData only when the activity is a RewardEarnActivity. Zero still shows the response text as an error. The redeem path still saves the token before calling onRedeemResponse. A test should check each status branch and confirm that the same activity gets the logout call, the alert and the render callback. It should also check that a cancelled call in the redeem class still ends silently. Other async classes probably use the same pattern and need a look too.